The login flow and the logo loader use a bare -100 as the message code that tells the login screen to dismiss its dialog and move on. The number is repeated in several places across two classes with nothing explaining what it means, so one copy could easily drift from the others. The signal should have one shared, named definition that both sides use, and behaviour should not change.

LoadImage.getPicture sends message code -100 to the caller's handler in four places. It sends it once the bitmap is stored in the session, and again in the save-failure catch, in the image-error branch and in the network-error catch. The login activity sends the same number itself when there is no logo to fetch, when the login response needs no extra step, and when the dialog's confirm button is pressed. Its handler matches case -100 to call dismissDialog and nextActivity. Nothing links these occurrences except the repeated literal. A typo in any one of them would quietly leave the user stuck on the dialog.

I'll use a shared constant, JUMP_FLAG, in the existing Constants utility class. Both LoadImage and LoginAct import it, and every -100 in both files moves to it. That includes the case label, so the constant has to be a compile-time int, declared static final and set to -100. Keeping the value the same avoids clashing with the other message codes the handler probably switches on, which still need a check. A test should confirm that each path through getPicture (success, save failure, bad image, network error) still delivers a message that LoginAct's handler treats as the jump.